The new-mail body screen has fallen out of step with the shared mail fragment it extends, whose loaded-message field and overridable hooks now carry different names. It must build and behave as before: act only online with a loaded draft, and send that draft by its id.

Today this fragment reads an inherited mailMessage field and overrides hasInitialBody and createSendCommand. The shared base class now exposes the loaded message and these hooks under other names, so the @Override annotations no longer match and the field reference breaks. Without them, the hooks would never be called. Other fragments are being brought into line with their own renamed APIs, so I adjust only this one to the base class's current names, rather than adding compatibility shims in the base.

The logic itself stays put. onPrimaryAction still returns true without calling super when there is no network or no loaded draft. The visibility hook still returns whether the message is loaded. The send factory still builds a DraftSendParamsFactory from the message id, which assumes the draft is loaded. I should check that the renamed base hook means the same thing as hasInitialBody did. A test should pin the offline and no-draft short-circuit, the hook's result with and without a message, and that sending uses the loaded message's id.